Picking a profile picture from the gallery misbehaves in two cases. If the chosen file has an unsupported type, the error dialog appears but the flow then crashes instead of stopping quietly. If the image is empty, the user sees the toast, yet the rejected file is still kept as the current avatar asset. Both cases should stop cleanly and leave the earlier state alone. The file-path lookup should also always release its query cursor.

In the gallery branch I query the content resolver for the file's DATA column, read it, and close the cursor. If moveToFirst or getString throws, the cursor is never closed, so I wrap the read in try/finally. After scaling, the code stores getAsset's result straight into this.asset and then checks its size. On a zero-byte file it shows the empty_profile_image toast, but this.asset already points at the rejected file. Anything that later reads this.asset would use it. I will hold the result in a local and assign the field only when the size is non-zero, just before startUpload.

The mime-type path is worse. When isFileMimeTypeCorrect fails, getAsset shows the unsupported-type dialog and returns null, and the caller calls getFileSize on that null. A null check at this one call site would work. But getAsset probably has other callers that would each need the same guard, and a null return says nothing about why it failed. I will throw an IOException with a short message instead. My understanding is that handleResult catches and logs it, so no upload starts. I still need to confirm that handleResult catches IOException and that every other caller of getAsset copes with the exception rather than a null.

A test should pick a file with an unsupported type and expect the dialog, no crash and no upload. It should pick a zero-byte image and expect the toast, no upload and no change to asset. A cursor that throws on read should still get closed.